On the Mumayi channel, the game never learns when a login fails. A cancelled login is only logged, and any other login error is silently dropped. On the payment side, a result can reach the same pay listener twice, because a second failure path may fire after the first. Successful payments also lack the result key that other channels include. Finally, the SDK always runs in test mode, even in release builds. The game needs exactly one clear result per login or payment: 1001 for a cancelled login, 1000 for a failed login, and 2004 for a payment the user did not finish.

Today the login-finish handler parses the SDK's JSON. When `error` is "cancel_login" it only writes to `PaymentLog`. When any other non-empty error arrives, the branch is empty, so `loginListener` is never called and the game waits forever. I'll report 1001 "用户取消登录" for a cancel and 1000 "用户登录失败" for other errors, guarding against a null listener. These are the same codes and texts the Baidu adapter now uses, so the game sees one convention across channels. A test should feed the cancelled-login JSON to `onLoginFinish` and expect "1001 用户取消登录".

The payment path has several reporting points. One runs when `payResurt` is false and reports 2004. Another is the SDK's pay-failure callback. The last is the status handling, where 1 means success and 0 means not completed. None of them clears `payListener`. So once one path has reported, a later path can fire again on the same order.

I'll null `payListener` after each report, including after success. The existing null checks then make any later path a no-op. That is simpler than adding another flag next to `payResurt`, whose role is only to tell the fallback check that a success already happened. On success I'll also put `Key`=2000 into `dataInfo` before calling `onSuccess`, so the bundle carries an explicit result code. I still need to check whether other adapters use the same key name.

Separately, `setTestMode(true)` is hard-coded. I'll tie it to `ConfigInfo.isDebug()` so release builds stop using test mode.

One edge case is pay-then-fail ordering. After a success, the listener is null and `payResurt` is true, so the fallback check does not report a failure. I'll still check the order in which these callbacks can arrive.